In BaseGuideActivity's page-teardown loop, the view holder pulled from the RecyclerView is held in a variable named just `c`. That makes the player-release and animation-cancel branches harder to read than needed. Rename it to something descriptive without changing what the loop does.

The loop walks the children of the RecyclerView by index up to getChildCount() and gets each child's view holder. For a GuideAdapter.PlayerHolder it stops the player if it is playing, releases it and sets the holder's player to null. For a GuideAdapter.AnimatedHolder it cancels the animation on animationView(). Both branches read the holder through `c`, and the one-letter name says nothing about what it holds, especially next to `child` and `childCount`. Calling it `holder` matches what getChildViewHolder returns. It is a purely local rename, so the smart casts in the `is` checks keep working.

I'm keeping `i`, `child` and `childCount` as they are. The null-out comment still applies unchanged. The name `holder` doesn't appear to collide with anything else in the scope, but I'll confirm before relying on it. Behaviour stays the same, so I need no new test. It is worth checking that the guide screens still stop and release players and cancel animations on teardown.